The blood-pressure history view model still reaches its records through the old DataManager singleton, while the rest of the app is moving to the shared app components container. Its record count, which sets the paging, should come from the same blood-pressure store everything else uses.

Today the BpHistoryViewModel constructor reads DataManager.Instance.get().recordRepository.dao.count() to find out how many records exist. The comment then says that count is turned into a page size: divided by 100 and rounded up, so the history splits into at most 100 pages. Other callers are moving off older entry points onto AppComponents, so this constructor is one of the last places still tied to the old holder. I plan to read the count from AppComponents.Companion.getInstance().bloodPressure.dao.count() instead and switch the import to app.di.AppComponents. I leave the paging arithmetic alone, including the branch for when the count is an exact multiple of 100.

Other call sites do not reach AppComponents the same way. Some use Companion.getInstance(), others use Container, Holder or AlarmHolder. So I still need to confirm that Companion.getInstance() exposes a bloodPressure member with a dao offering count(), and that this dao covers the same table that recordRepository did. A test should pin down that the page count for zero, exactly 100, and 101 records is the same as before.